On the device-type selection screen, holding the floating guide button without moving your finger does not reliably open the guide video the way a tap does. A press-and-hold on that button should open the guide video too, so users who press slowly still reach it.

The existing test just above checks that a plain tap on the guide button opens GuideVideoActivity. Nothing covers a press held in place. The fab_guide button on AddDeviceSelectActivity is probably draggable or has its own touch handling, so a long hold without movement may get classed as the start of a drag or a long-press and swallowed rather than treated as a click. Whatever the cause in the activity's touch code, I first want a test that pins down the expected behaviour: holding still should still navigate to the guide.

I set up the activity with Robolectric, look up R.id.fab_guide, and use TestHost.longPress on it. Then I wait up to five seconds with TestHost.nextStarted, which allows for any async dispatch. The test asserts that an intent was started and that its component class is GuideVideoActivity. Comparing class names, as the tap test does, keeps it strict. The touch handler itself probably still needs a look so that a stationary hold counts as a click and a real drag does not.